The hotel sort dropdown has fallen out of step with the shared popup base class. That class now takes its gravity, height, animation style and dimming flag through overridable functions with new names, and its helpers for binding views, setting the layout and showing under an anchor have changed too. This dialog still uses the old hooks and helpers, so it no longer compiles against the base class. It should build again and behave exactly as before: it opens under the anchor at the bottom, wraps its content, has no animation, does not dim the screen, and highlights the selected sort type.

Right now `HotelSortDialog` overrides `setGravity`, `setHeight`, `setAnimation` and `isDarken`. It binds `rv_menu` with `bindView(this, ...)`, builds itself with `setContentView` followed by `show(parent)`, and uses `mContext` and a bare `getColor` inside its adapter. The base class has moved to abstract functions: `getGravity()`, `getPopupHeight()`, `getAnimationStyle()` (which now overrides `PopupWindow`'s) and `isDimmed()`. It calls these from `applyPopupSettings`, `onDismiss` and its show methods. Its `mContext` is `private val`, so a subclass can no longer reach it. The old overrides therefore point at nothing, and the field reference fails.

The fix is to move the dialog onto the base's current surface and leave its logic alone. Returning the same values keeps it behaving as before: `Gravity.BOTTOM`, `WRAP_CONTENT` height, animation style `0` and no dimming. I could add a protected getter for `mContext` to the base, but the sibling dialogs already build their layout managers with `fragmentActivity`, so I'll use that for `LinearLayoutManager` too. The row text colour can't rely on the old popup-level `getColor`. `ContextCompat.getColor` with the adapter's own `context` keeps the colour lookup inside the adapter and works across API levels, which avoids adding yet another helper to the base. The view binding moves to `bindPopupView(R.id.rv_menu)`, and `build` moves to `setContentLayout` plus `showAsDropDownOn(parent)`. The layout still has to be set before `rvMenu` is first read, so that order in `build` stays.

For edge cases: `isDimmed()` is read both when the popup shows and when it is dismissed. Since it returns a constant `false` here, the window alpha is never touched, which is what we want. A null `selectList` is still swapped for an empty list before the `!!`. `curType` stays at -1 until it is set, so nothing is highlighted at first. The other hotel dialogs, the star/price one and the second sort dialog, need the same renames. I should check that no other subclass still overrides the old names, and that `isCanBack` is handled wherever it is no longer a base hook.

A test should open the dialog on an anchor and check the following: the height is wrap-content, the animation style is 0, and the activity window's alpha is unchanged both after show and after dismiss. It should also check that the row whose type equals the current type uses `color_theme_300` with `iv_select` visible, that the other rows use `color_hs_600`, and that a null list opens an empty menu without crashing.